In normal, elder and challenge chapters, the challenge entry on the top bar does not open a vestige challenge. Depending on the chapter mode, it hides or shows parts of the HUD instead. The settings button also hides the pause view instead of opening settings.

The expected behaviour is:
- Normal chapters open the vestige challenge.
- Elder chapters open the golden vestige.
- Challenge chapters open the mirror (hero) vestige.

Players also need a way to open the save-restore window, and to choose how to pay for a store item (Alipay or Weixin) before the QR payment starts. Without these, those features cannot be reached.

DialogManager holds one public field per window. Each entry point creates its window on first use with the manager as its argument, refreshes it where its contents can change, and shows it on gameApp.getScreens().getCurrentScreen(). showRate and showTransferDialog work this way. The action bar's challenge handler switches on toolbar.screen.getMode(). For modes 1, 2 and 6 it currently calls HUD methods (hideFlight, showFlightView, hideProgress), so the button never reaches a vestige window. DialogManager offers no entry for those windows, no restore entry beside the TransferCodeDialog used for saving, and no step for choosing a payment method.

I will add one entry per vestige window in the same lazy style. Each window gets its own field: VestigeDialog, GoldenVestigeDialog and HeroVestigeDialog. I considered reusing VestigeDialog2, since showSoundSetting already builds one with a golden flag. However, that instance is the sound dialog, and sharing it would mix the two windows' state. The vestige windows call refreshCards or refreshSlots on every open because the player's progress changes between visits. A cached instance that is only shown again would display stale cards.

The restore entry follows the same shape. It uses a SafeCodeLoginDialog field next to saveDialog, with refresh before show so that old input from an earlier attempt does not stay on screen. I still need to confirm that SafeCodeLoginDialog resolves from DialogManager, because I am not adding an import for it. For payment, the entry takes a StoreItem and hands it to an EggPurchaseDialog2 through setItem on every call. Since the dialog is reused, skipping setItem would pay for the previous item. Where that dialog leads next, whether the QR dialog or a direct platform payment, belongs to the dialog itself and to WeChatPayManager. WeChatPayManager now passes itself to startPayment and finishes the order only when the reported item is the pending one. Failure and cancel grant nothing.

Other code changes alongside this. ActionBarClickListener must route modes 1, 2 and 6 through getUi() to the three new entries, which probably resolves to this manager. The settings button should call showSettings, and I need to check that this entry exists. Mode 101 and the feedback button keep their current behaviour. Whatever code lists shop items should call the pay-method entry. I also want to confirm that StoreItem is already imported here, since the egg dialogs seem to use it.

On edge cases: if a mode value has no matching case, it should still do nothing, so I will leave the switch's other cases alone. Opening the same vestige window twice must reuse the instance and must not stack a second copy. Opening a window from a different screen must attach it to the screen that is current at that moment, which the getCurrentScreen call handles.

A headless test on the started game should do the following:
- Tap the challenge button in each of modes 1, 2 and 6 and assert that the matching vestige field is non-null and showing.
- Tap again and check that the same instance was reused.
- Open the pay-method entry with two different items in turn and assert that the dialog holds the second one.
- Check that a platform success report for an item other than the pending one finishes no order.